The color-mix panel code is hard to follow because many members have short, unclear names. Examples are a mode adapter count called `a()`, a refresh call written as `a.a()`, a listener type named `CardSelectListener`, and a card field named `mode` that is passed in as a rotation. Anyone changing how selecting a card restores its blend mode and direction has to guess what each call does. The names should say what each call does, and the behaviour should stay exactly as it is now.

When a card is selected, `FilterItemSelectListener` restores its settings. It scans the mode list from 0 up to `modeListAdapter.a()`, which is plainly the item count. It stops at the first mode whose `id` equals the card's `count`, stores that index in `selectedIndex`, and calls `a.a()`, which is probably the adapter's data-change notification. If no mode matches, the selection is left as it is. It also posts a `RotateImageTask` carrying `colorCard.mode`. Next to the blend-mode lookup just above, a field called `mode` that actually drives the thumb's rotation is misleading.

I will use the standard RecyclerView names: `getItemCount()`, `notifyDataSetChanged()` and `selectedPosition`. I will also rename the card field to `rotation` and the listener interface to `OnCardSelectListener`. I am renaming rather than adding wrapper methods over the cryptic ones, because wrappers would leave two names for each operation. Every caller has to move together. That means the holder types in the click listeners, `getItem` becoming `getCard` or `getMode`, and the listener callbacks. Some nearby cryptic calls should go in the same pass, such as `lutData.j` and `e0()` / `f0()` in the crop panel. I still need to confirm that `ColorCard` has no separate blend-mode field that the rename would collide with.

Tests should pin the following:
- A matching card selects the first mode with that id and rebinds the list.
- A card with no matching mode leaves the selection unchanged.
- The rotation task receives the card's rotation value.